CloudLandscapeRepository's thread checks assert the wrong thread. Its listing and per-item info reads run from background work, namely the category store's reload task and the info load task. The current assertion and class documentation tie it to a single generic thread. The checks should require a worker thread, and the docs should say where the class actually runs, so that misuse from the main thread is caught.

Right now loadItems and createLandscapeItem both call ThreadUtil.assertThread(). The class comment only says the class must be used from whatever thread that helper checks. In practice loadItems is driven by the category store's reload task, and item info lookups come from the info load task. Both run off the main thread and touch storage and the items list. So the assertion documents nothing useful and probably doesn't match how the code is called. What I want is an explicit statement that these calls belong on a worker thread.

I'll switch both call sites to ThreadAssert.assertWorkerThread() and drop the ThreadUtil import. I'll also rewrite the class comment to name the two tasks that call in. Other callers of these two methods, and any other classes updated alongside to use the same assertion helper, probably need a look so nothing still invokes them from the UI thread. That includes the early-return path in loadItems, which leaves the old items in place. A test should check that loadItems and createLandscapeItem pass when run inside a worker task and trip the assertion when called on the main thread.